The sidebar navigation item loads its background through an in-project drawable helper, `ResourceDrawables.load`. This is a separate path from the standard AppCompat loader that the rest of the UI uses. The background should load through that standard loader so the row looks the same as other views and keeps working if the helper goes away.

Right now `SidebarNavItemView` sets `background` in its init block by calling `ResourceDrawables.load(context, 2131230915)` from the `compat` package. It sets the minimum height, clickable and focusable state, and relative padding right beside that call. I don't know exactly what `ResourceDrawables.load` does internally, so I'd rather not rely on it. `AppCompatResources.getDrawable(context, id)` is the standard way to get a drawable, including vector and tinted ones, and it returns a nullable `Drawable`, which `background` accepts. So the switch is a one-call swap: replace the `compat.ResourceDrawables` import with `androidx.appcompat.content.res.AppCompatResources` and keep the same numeric resource id.

I keep the raw integer id as it is and don't try to turn it into a named `R.drawable` reference, because I can't confirm which name it maps to. Before this goes in I need to check that appcompat is a dependency of this module. I should also search for other users of `ResourceDrawables` before deciding whether that helper stays. A test should inflate the view and assert that its background is non-null and matches the drawable for that id.